The "刷新" (refresh) button in the loading/empty view renders its underline, but the rest of its text styling is lost, so it looks worse than other buttons. Keep the underline and preserve the button's existing text rendering, such as anti-aliasing.

In the loading view setup in EmptyViewHelperNew, the refresh button mTvBtn gets an underline by calling setFlags(Paint.UNDERLINE_TEXT_FLAG) on its paint. setFlags replaces the whole flag set. Any flags the TextView's paint already carries are cleared and only the underline remains. That probably includes anti-aliasing and related rendering flags. The result is underlined text that can look jagged or render differently from the rest of the view.

The fix is to read the paint's current flags with getFlags() and OR in UNDERLINE_TEXT_FLAG, so the underline is added without dropping anything. I could instead call setUnderlineText(true) on the paint, which also preserves other flags. I'm keeping the setFlags form because it matches the existing call and makes the intent explicit. The following calls that set the text color and a transparent background stay as they are.

A test should check that after setup the button's paint has the underline flag and still keeps whatever flags it had before, anti-aliasing in particular.